Tapping "Rate" or "More" in the Sms8 menu crashes the app on devices that have no app for market:// links, for example devices without the Play Store. These menu items should simply do nothing there instead of taking down the whole activity.

In Sms8's options menu handler, the rate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The more case builds one for "market://search?q=SampleStudio". Both call startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Sibling activities such as Sms7, Sms1 and LoveSms11 get the same treatment, so I follow that pattern. I wrap each startActivity call in a try block and catch ActivityNotFoundException with an empty handler, which needs the import.

A resolveActivity check up front would also work. Falling back to an https Play Store link, or showing a Toast, would give more feedback. I keep it matching the other activities, so the behaviour is one consistent silent no-op. The share case is left alone. A test should fire both menu items with no market handler installed and confirm the activity survives. It should also confirm the intents still launch normally when a handler exists.